The favorites list and the URL-failure flag in SystemUtils are read and written as bare fields from several places, including the favorite removal handler, the template loader and the template screen. Access to both should go through explicit accessor functions, so it is uniform and callable the same way from Kotlin and Java. Removing a favorite must keep working exactly as it does now.

The removal handler touches `SystemUtils.listFavoriteTemplate` directly. It removes the item at `position - (position / 4)` to skip the placeholder rows. It sets `activity.adCount` to the list size divided by 3 and refills `activity.templates` from the list. It persists the list with `saveTemplateList` and shows the empty view when the size is 0. `TemplateLoadTask` reads the list and `isURLFail` the same way, and `TemplateActivity` assigns the list directly. I am adding `getListFavoriteTemplate`, `setListFavoriteTemplate` and `isURLFail()` to SystemUtils. Their explicit names would clash on the JVM with the getters and setters the properties already generate, so each one gets a distinct `@JvmName`. I keep the properties themselves, so any other code that still reads the fields keeps compiling, though I should still check for such callers.

The getter returns the same mutable `ArrayList`, not a copy. That matters because `removeAt` in the handler has to mutate the shared list that is then saved and counted. Returning a copy would silently drop the removal. In this handler I only swap each field access for the getter call and leave all the logic as it is. A test should check that after a removal the saved list is one shorter, that `adCount` equals size / 3, and that the empty view becomes visible only when the last favorite is removed.